In booking search, after a PNR that finds a booking, searching an unknown PNR shows "No results found!". Pressing retry then brings the list back still holding the earlier PNR's booking. Stale results mislead agents. The list should be empty until the new search returns.

Today the test only runs a word-PNR check, an unknown PNR, retry, and then a valid PNR. It never does a successful search before the failed one. So it cannot catch the booking list keeping the adapter's earlier items. The likely cause is that the search screen's error path and its retry path do not clear the adapter. When the view comes back after retry, `rcv_booking_list` shows whatever the last successful search left there. I'd guess the fix belongs in the search screen's handling of a new query or an empty response, and that still needs a look. A test-side workaround is not the answer.

For the test, I look up `rcv_booking_list` early and search 190001 first. I wait until the adapter holds one item, then search 199999 and wait for the error. After tapping `base_btn_retry`, I lay out the list and assert that `texts(list)` is empty. The final 190001 search still has to yield exactly one row. That proves clearing doesn't stop later results from showing.